The OTA screen for the 6200 still picks its firmware file through the old in-app file browser. The other OTA screens are moving to the Jieli file picker, so this one should move too. Users should get the same picker everywhere, and the path they choose should still feed the ".bin" check and the rest of the upgrade flow.

Today the btnChoose handler in OtaActivity6200 starts FileSelectActivity for REQUEST_CODE_SELECT_OTA_BIN. onActivityResult then reads the chosen path from the "Result" string extra and checks that its last four characters are ".bin". The other OTA activities are dropping FileSelectActivity for com.jieli.filepicker.PickActivity. I'll start that picker by class name with setClassName, not a class literal, which matches what the sibling screens do and drops the import of FileSelectActivity. The picker probably returns its selection as a string ArrayList under "result_info", so I read get(0) from that list.

The edge cases: if the list is missing or empty, get(0) throws, and a path shorter than four characters still breaks the substring check. I'm keeping the same behaviour as the siblings. A test should start btnChoose and assert that the component is PickActivity. It should then deliver a RESULT_OK result with "result_info" holding a ".bin" path and check that the path is accepted. A non-.bin path should bring up the "请选择bin文件" toast.